In MegaModes, the SHIELD and BROADCAST modes build their entities with explicit casts of the registry entries to the entity type. These casts are redundant, add noise and likely produce unchecked-cast warnings. They should go, and both modes must behave exactly as they do now.

Right now the SHIELD case builds a ShieldDomeEntity by passing ModSatellite.SHIELD.get(), cast to EntityType<ShieldDomeEntity>. The broadcast path does the same for SkyHologramEntity with ModSatellite.HOLOGRAM.get(). Because both casts target a generic type, the compiler can't check them and probably warns as unchecked. They're also long fully qualified names inside otherwise short constructor calls. Removing them only compiles if the registry objects are already declared with the specific entity type, so that get() returns EntityType<ShieldDomeEntity> and EntityType<SkyHologramEntity>. I still need to look at the declarations in ModSatellite to confirm that. If they turn out to be wildcard-typed, the right fix is to tighten the typing there rather than keep the casts.

The rest of both paths doesn't change. That covers the setup calls, the ground offset, the 45-block hologram height and level.m_7967_. A clean build without the unchecked warnings in these two spots is the main check. A quick in-game spawn of a dome and a hologram would confirm nothing regressed.